Several UI classes use vague or copy-pasted names. There are labels called `l` or `starLabel` that show hints, scores, time or fuel, and buttons called `start` or `start1` that are really OK, back or buy buttons. Readers get misled about what each widget is. The names should say what the widget is, with behaviour unchanged.

In HintPanel the field holding the hint text is called `l`. The constructor builds it from the hint string, places it 32 units in from the sides and 64 below the top, and centres it. `setCaption` takes a parameter named `wait`, apparently because the caption was once used for a waiting message, but it sets any caption. Neither name tells a reader anything. I'll rename the field to `hintLabel` and the parameter to `caption`. The public method name `setCaption` stays, so callers such as ShopScreen don't change.

The same problem runs through sibling classes. ScoreDisplay, TimeDisplay and FuelDisplay all call their label `starLabel`. VolumeDialog and ShipDialog name their OK, back and buy buttons `start` and `start1`. ShopScreen has `ownedLabel` for a label that shows the "Ships" text. I'll rename all of these consistently. Every change is to a private field or a local variable, so nothing outside each file depends on the names. Existing behaviour is the test: everything compiles and renders exactly as before.